When the login screen builds its panel list and no panel has priority 1, the default selection keeps whatever value it had before. That can be a stale index from an earlier build, possibly past the end of the new list. With no priority-1 panel, no panel should be preselected.

The login screen rebuilds panelNames and panels from AppState.panels, then walks the entries. selectedIndex is assigned only when a zone has priority 1, and the last such zone wins. Nothing resets selectedIndex before the loop, so with no priority-1 zone it keeps its earlier value. That value could be a default from field initialization or a leftover from a previous rebuild, when the panel map may have had a different size or order. A leftover index can point at the wrong panel or past the end of the new arrays.

I reset selectedIndex to -1 right before the loop. That keeps the last-wins rule unchanged, and I update the comment to say that with no priority-1 zone the value stays -1. The alternative of falling back to 0 would silently pick a panel the user never chose. Code that reads selectedIndex later still needs a look, to confirm that -1 is handled and not used as an array index. A test should rebuild the list twice: first with a priority-1 panel at some index, then with none, and check that the second build gives -1. A second test should check that the last priority-1 zone still wins.